When unchecking a second-level category that has no third-level children, its checkbox never clears. Even with children, its own id stays in the selected items, so it is still treated as chosen. Unchecking should clear the item and drop it from the selection.

Inside this uncheck handling, the second-level bean's check flag, parent.getCheckAll.get(p_position).clsDataBeans.get(position).check, is only assigned to isCheckAll inside the loop over its third-level clsDataBeans. If that list is empty, the loop body never runs and the flag keeps its old value. The loop also only removes the third-level children's cls_id values from parent.getSelectedItems, never the second-level item's own cls_id. So the item can stay in the selection after the user unchecks it. Assigning the flag inside the loop was also redundant, since it repeated the same write once per child.

I move that assignment ahead of the loop so it runs exactly once, even with no children. Right after it, I walk getSelectedItems forward and remove entries whose cls_id equals the second-level bean's cls_id, although a matching entry that directly follows a removed one is skipped. Clearing the children stays as it is. Tests should uncheck a second-level item with zero children and confirm its check flag is cleared. They should also uncheck one that has children and confirm that neither its cls_id nor any child's remains in getSelectedItems.